Our UI tests check the same thing in many places: when a pull-to-refresh or load-more request fails, the refresh layout must end rather than stay spinning. Each place repeats the same steps by hand: mark the endpoint as failing, trigger the layout, wait, clear the failure, check the layout is idle. The copies have drifted: some check the state before clearing the failure, some after. Every test in the home, me, message and article suites should perform this check one consistent way, so new tests get it right and a change to the steps happens once.

Today each of these tests adds one or more paths to `server.failing` and calls `autoRefresh()` or `autoLoadMore()` on a `SmartRefreshLayout`. Some tests wrap that call in `assertTrue`. Each then runs `AppHost.idle(1500)`, clears `server.failing`, and asserts that `refresh.state` is `RefreshState.None`. In this file the pattern appears three times: the category refresh, the wiki load-more and the article feed load-more. The other suites repeat it too, and in a couple of the article tests the state assertion comes before the clear. So if that assertion fails, the failing paths stay registered. Whether that leaks into later tests depends on how the server is reset between tests, which I still need to check.

I plan to add one helper, `endsWhenFailing(layout, vararg paths, action)`, probably on `AppTest` since every suite extends it and calls it unqualified. It fails the given paths, runs the action, waits, clears the failures even if something throws, and then asserts the layout is back at `RefreshState.None`. It needs varargs because the follow list in the me suite fails both the fans and the follows endpoints at once. The trigger goes in as a lambda, not a refresh-or-load-more flag, because callers differ. Some assert the boolean that `autoLoadMore()` returns, several call `autoLoadMore()` without checking it, and one picks refresh or load-more depending on the count. A lambda keeps each caller's exact behaviour.

Once all three uses here go through the helper, the `RefreshState` import in this file has no users and should go. In the article suite it must stay, because a later `waitUntil` there still compares `refresh.state` to `RefreshState.None`. The other suites that use the pattern need the same replacement. In the message and me suites, I'll hoist the layout into a local first so it isn't looked up again and again.

Behaviour should not change. The following steps still work: the tab count survives the failed category refresh, and the next load-more fetches the missed page (11 rows, 15 rows, and so on). Those waits after the helper are what prove the failure was cleared and the retry went through. Running the existing suites unchanged is the real test of the helper.